The screen for creating or editing a commuting route, along with its notification step, is called "MimeLor" throughout the code. Nobody can tell from that name what it does. Callers and tracking should use a name that describes the commute-create feature, so the code is easier to read and maintain.

In CommuteDetailFragment, onEditRouteClicked opens the edit flow through MimeLorFragment.newInstance, passing viewModel.commutingRouteFlow.value. It pushes the fragment under MimeLorFragment.getRequestTag(), with the back-stack flag set to true. That fragment is the commute create/edit form, and its notification sibling is MimeLorNotificationFragment. Its view model, tracking screen, and click constants share the same opaque prefix. I am renaming the whole family to CommuteCreate, matching the layouts it already inflates (fragment_commute_create and fragment_commute_create_notification). I am not wrapping the old names in typealiases, because that would keep the confusing name alive.

Every reference has to move together, because the request tag comes from the class's canonical name. CommuteRestrictFragment and the notification fragment pop the back stack inclusively by CommuteCreateFragment.getRequestTag(). CommuteListFragment pushes with that same tag. Because all of them go through getRequestTag(), the string changes in step everywhere. Other call sites, and the ATI screen and click objects, still need a look. A test should pin that saving a route pops the whole flow opened from detail or list.